The start driver can launch MainActivity and tap through screens by text, but it stops at a document picker. Settings now has export, import and an automatic backup folder, and each of these opens a system picker that a Robolectric run never answers. So I cannot drive a backup or restore from the command line and look at what the screen shows afterwards. I want to pass a list of file or folder paths, and have each picker a tap opens receive the next path as its result.

Today StartDriver builds MainActivity, settles it, and then works through the comma-separated texts of ylih.click. After each tap it awaits the container's tasks and settles the activity. When a tap starts an activity for a result, such as a create-document, open-document or open-tree request, Robolectric only records the request. Nothing answers it, so the flow stops there and the screen I print shows the state before the pick.

I will read a second property, ylih.pick, as a comma-separated queue of paths, in the same way ylih.click is read. After each tap I take shadowOf(activity).nextStartedActivityForResult. If there is a request and the queue is not empty, I turn the next path into a file: uri from its absolute File and feed it back with receiveResult, RESULT_OK and an Intent carrying that data. Then I await tasks, settle again, and print the uri. I use file: uris because the worker's createFile already writes straight into a file: folder when it is a writable directory, and BackupTest answers pickers the same way. Setting up a fake DocumentsProvider would be much more work. Taking the next started activity also drains it, so a later tap cannot pick up an old request.

There are some edge cases. A tap that opens no picker uses up no path. A picker opened when no paths are left is skipped and stays unanswered, as it is now. Relative paths resolve against the working directory. The class comment also needs to describe ylih.pick.